Ad slot configs come from JSON as per-network shares. If a page's reward video slot gives both networks a share of 0, the app should load no reward video ad from either network rather than pick one anyway. A network's share should set how often it is picked.

In the reward video path, `adPager?.incentive_video` is read without checking `status`, as the comment says, and the result of `randomAdOrigin()` is passed straight into a `when` that casts `gdtAd` or `ttAd` to `ILoadRewardVideoAd`. The call site treats the picked network as always present. Now `randomAdOrigin()` returns `AdOrigin?`. It picks gdt with probability `gdt / (gdt + toutiao)`, counts a negative share as 0, and returns null when both shares are 0. So the call becomes `?.let`. When there is no origin, the whole block is skipped and nothing is loaded. I still need to check what the function returns in that case and how callers handle it.

I change the `@SuppressLint("DefaultLocale")` on `haveNoneTime` to `@get:`. The property has only a custom getter and no backing field, so the annotation should go on the getter. The getter is where the locale-sensitive formatting runs.

Tests should cover three cases. With shares 0/0, or negative shares that count as 0, no network is picked and no ad is loaded. With 0/100 and 100/0, the picked network is always the same one. With shares like 30/70, the split between the networks roughly matches the shares.